AccountBindDialog keeps comparing its binding mode to bare numbers: the field starts at 1, and the switch handler and the bind-success handler test against 1 and 2. The named TYPE_ACCOUNT and TYPE_PHONE constants already exist beside those numbers. The literals hide what each check means and could drift from the constants. The dialog should read its mode only through the named constants, with no change in behaviour.

The dialog already defines TYPE_ACCOUNT and TYPE_PHONE. Its field comment says the values must stay 1 and 2, because type is sent as loginType and the success handler treats 2 as phone binding. Even so, the field is set to the literal 1. The tv_switchover branch checks type == 2 and type == 1 but then assigns TYPE_ACCOUNT and TYPE_PHONE. The success callback checks loginType == 2 when it picks mobile over userName. So the same meaning is written two ways in one class. Anyone reading the checks has to map the numbers back to the constants.

I'm replacing each literal with the matching constant. The values stay the same, so the request payload and the branches behave exactly as before. I'm keeping plain int constants rather than moving to an enum. loginType goes into the request as a number, and the comment ties the server contract to 1 and 2, so an enum would add conversions for no gain. Elsewhere in the project I'm doing the same kind of cleanup. GreenPlayDialog sends SjyxSDK.MSG_LOGOUT, which becomes public, instead of 3. The web dialogs use Color.TRANSPARENT instead of 0. No test should see a difference. One check is worth pinning down: switching modes flips between account and phone, and a phone bind still stores the mobile number.